The transfer-balance detail screen content takes its transaction and two boolean flags as values of the opaque `q1_2` type. That type is unclear to readers and ties the class to an odd alias. Declare these inputs with the standard Compose read-only state type, so the class's contract is plain and matches the rest of the activities package.

DetailTransferBalanceContent holds three constructor properties typed as `q1_2`: the transaction detail state and two nullable boolean flag states. It reads their current values when it renders inside the padding-values composable lambda. Elsewhere in the package, the classes that hold `o0_2` are moving to Compose's MutableState. The plainest counterpart for `q1_2` here is the read-only State, because this class only reads its inputs. I prefer State over MutableState because it says exactly what the class needs and accepts more callers. MutableState is itself a State, so a caller that passes a mutable holder still compiles.

The class body only reads `.value`, so it should not need changes. I still have to check that the construction site in DetailTransferBraneliaBalanceActivity passes objects that are actual State instances. A test should confirm that the content still renders the transaction and reacts to both flags exactly as it did before.